The class that dispatches the lyrics screen's state actions still refers to the old lyric line, timeline, selection, pair and formatter types, and to the old text-joining helper. These no longer match the rest of the lyrics code, so the project does not build. The active-line lookup, copying the selected lines (plain or formatted), and handing the selection to the queue all have to build against the current lyrics types again. Their behaviour must not change: the lead-in rule for advancing to the next line, and copying before the selection is cleared.

StateAction is a single switch over `kind`, and each case casts `owner`, `value` and `state` to whatever it needs. Case 12 works out the active lyric line. Cases 16 and 23 mark a flag and launch work on the current selection. Cases 21 and 26 copy the selected lines to the clipboard and then clear the selection. Every one of these cases names lyrics types that the surrounding code no longer provides under those names: ListState, LyricsTimeline, LyricLine with its `time` field, the pair class ta4, SelectionState, the formatter LineTextFormatter, and the helper `LyricsSelectionKt.selectedText`. The casts and member accesses are the cause of the build failure, not the logic around them.

I'm going to point each case at the current types rather than add aliases or small adapter classes under the old names. Adapters would leave two names for the same concept, and the next reader of this switch would have to work out which one is real. Only the types change. The owner of case 12 becomes ProgressTracker, its state becomes SelectableLines, and each line becomes SyncedLine, read through `start` instead of `time`. The result pair becomes ValuePair. The selection in cases 16, 21, 23 and 26 becomes LineSelection, still read through `selected`. The copy cases call `joinSelectedLines`, and case 26 passes `LyricFormat` with the same tag 1 it used before. I'll also declare the local `unit` as Object rather than yq6. Several cases return it as a plain Object, so the switch doesn't need to depend on yq6's declared type, and that is probably part of what trips the build.

Case 12's arithmetic must stay exactly as it is, with only the field name changed. It returns null when there is no position, no lines, or no index from indexAt. It never advances from the last line, because the check is `lineIndex < lyricLines.size() - 1`. Otherwise it takes the gap between the next line's start and the current line's start. It compares that gap with the 350 ms intro bound through `cp5.x`, adds the chosen value to the timestamp, and moves to the next line when the result is at or past `nextLine.start`, since the comparison is `>= 0`. A slip here would make the highlight jump early or late, so I'll keep the expression intact.

In cases 21 and 26 the clipboard call has to stay ahead of `selection.clear()`. The joiner reads `selection.selected`, and clearing first would copy nothing. Case 21 passes null as the formatter and case 26 passes tag 1. I'll keep that split so the two copy actions still differ only in formatting.

Other files have to move with this. Case 17 calls a setter on it3, so it3 needs an `n(key, value)` method, which can be a no-op for now. Case 23 constructs qs4 from the view model, the selection and a kind byte, so that class must exist with that constructor and return the unit value from `g`. The remaining cases in this file also need a check against their current types. I'd expect more mismatches of the same sort elsewhere in the switch.

A test should drive case 12 with a few SyncedLine values. One timestamp should sit just before the next line's start minus the lead-in, where the index stays put. Another should sit at or after that point, where the index advances and a ValuePair of that line and its index comes back. A third should sit on the last line, where it never advances, and an empty list should give null. For the copy cases, the test should check that the clipboard text matches the selection as it was before the clear, in both the plain and the tag-1 formatted variant, and that the selection is empty afterwards.